The book list in the go-to-passage screen shows how many chapters of each book have been read. Those counts land on the wrong books, or show as zero, whenever a version's books are not numbered to match their place in the list. This happens, for example, when a version has only some of the books. Each book should show its own completed-chapter count no matter how the version orders or numbers its books. Readers use this count to track their progress, so a wrong number is misleading. Picking a book should also keep the highlight, chapter check marks and reported position on the book that was tapped.

In `LoadBooksTask`'s background step, the fragment builds `chapterCounts`, a map of completed-chapter counts keyed by book_id. It then walks the `books` array and sets `books[i].completedChapters` by asking the map for key `i`, the array position. The comment beside that loop admits the assumption: it only works when `books[i]` has id `i`. The same method already uses the book's id for the group lookup into `BookNameTables.groupIndex`, and `indexOfBookId` compares ids. So the count lookup is the one place that confuses position with identity.

The cause is that key mismatch. For any version whose books are sparse or numbered from a different base, position `i` and the book's id differ. Three things can then go wrong: the count for one book is stored on another, a book whose id is missing from the map gets another book's count, or a book with real progress gets 0. The fix is to key the lookup by the book's own id, both in the `containsKey` check and in the `get`. Books with no completed rows still fall through to 0.

I thought about re-keying the map by position, or building a parallel array in book order. Both would keep the position assumption alive in a new form and would drift again if the source's ordering changed. The map already comes keyed by book_id, and everything else in this fragment talks in ids: the highlighted `bookId`, `indexOfBookId`, `onPageChanged`, `activity.selectedBookId`. Reading by id is therefore the smallest change that agrees with the rest. The unboxing from `get` stays safe because the `containsKey` guard is on the same key.

This sits inside a wider cleanup of unclear names across the reader code. The `Book` field that holds the identifier is now `bookId`, as `VersePickerFragment` and `SearchActivity` now read it. Every use here has to follow: the group lookup, `indexOfBookId`, the tap handler that updates the highlight and reports to `OnPageChangedListener`, and the final assignment to `activity.selectedBookId`. The async task hooks are now `execute`, `doInBackground` and `onPostExecute`, so the `LoadBooksTask` start call and its two overrides need the new names. In `showPassage`, the chapter picker's read-mark load becomes `LoadReadMarksTask`, started with the book's id. That reaches the fragment through `cpAdapter.picker`, which `ChapterAdapter` now exposes as a reference to its enclosing `VersePickerFragment`. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check for them.

On edge cases: ids past the end of `groupIndex` still fall into group 0 and keep their full name, and that check is unchanged. A book whose id never appears in the map shows 0, which is correct for no progress. The adapter is still created only in `onPostExecute`, so filtering before the task finishes still does nothing. That behaviour is not part of this fix.

A test should use a source whose book ids do not equal their array positions, such as a subset version that starts partway through. It should record completed chapters for a book at position 0 whose id is not 0. Then it should assert that `completedChapters` lands on that book and that other books read 0. A second check should tap a book and confirm that the highlighted row (via `indexOfBookId`), the reported `onPageChanged` id and `selectedBookId` all match the tapped book's id.